The test host installs the phone's apps with launcher activities, but none of them has an icon of its own. Tests cannot check that the launcher shows an app's own picture when the theme has no icon for it, and they cannot tell apart the mask and icon colours. Each installed app should have a distinct, recognisable icon.

Today installApp in Host registers a package and its MAIN/LAUNCHER activity, plus any extra actions on the intent filter. It leaves the application icon to whatever default the package manager gives. Every app then draws the same default. A test that compares the shown cell's centre pixel with the app's own loadIcon bitmap proves nothing, and comparisons under the download mask get weaker. I want each app to carry a small solid bitmap with a colour taken from its label. I'll use a 48×48 ARGB_8888 bitmap filled through Color.HSVToColor, with hue Math.floorMod(label.hashCode(), 360) and fixed saturation and value. floorMod keeps negative hash codes in range. The moderate saturation and value keep the colour clear of white and black.

I'll set the icon with setUnbadgedApplicationIcon as a BitmapDrawable, so loadIcon returns a BitmapDrawable the tests can cast. Because the colour is solid, the test can read any pixel, for example (24, 24), and compare it with the centre of the icon the launcher shows. A launcher-start test should pin this down for an app the theme has no icon for, such as com.example.notes. Two labels could hash to the same hue, but that probably doesn't matter for these tests.